The revoke start screen, like the other screens in the revoke flow, refers to its title, layout, buttons and dialog text by raw integer resource ids. Nobody can tell which button or string a number means, and any change to the resource table can quietly break the screen or point it at the wrong view. The screen should refer to these resources by their named generated constants, so that the code reads clearly and stays correct when resources are regenerated. Its behaviour must not change: same title, same layout, same click handling, same cancel dialog.

Right now RevokeStartActivity passes 2131755544 to its base constructor as the title, calls setContentView with 2131492917, and attaches listeners to views 2131296501 and 2131296336. In onClick it branches on those two ids plus 2131296300 and 2131296302. The first opens ICCardSetOrderActivity. The second shows a CommonDialogFragment built from getString(2131755173) with kind 9 and tag "CANCEL". The third opens the "revoke" online help. The fourth finishes the activity. None of these numbers tells the reader which view or string it stands for, and they go stale as soon as the resource table is regenerated.

My plan is to import the app's R class, jp.go.pelvevo.mobile.R, and swap each literal for its named field. Those are R.string.revoke_start_title, R.layout.revoke_start, R.id.button_bottom, R.id.button_cancel, R.id.help_button, R.id.app_information_button and R.string.dialog_stop_procedure. The sibling revoke screens (ICCardSetOrderActivity, CreateRevokeSignActivity, SendRevokeAuthActivity) are getting the same treatment with the same ids for the bottom and cancel buttons and the same stop-procedure string, so using one naming across the flow keeps them aligned. A local constants class per activity would also take the numbers out of sight, but it would duplicate what R already provides and could still drift from it.

Each mapping has to match exactly, because one wrong name would rewire a button. The onClick chain uses plain if/else comparisons, so a switch over the ids is not needed and the chain can stay as it is. Only the bottom and cancel views get listeners in initListener, and that stays true. The help and app-information branches are still reached only if something else registers those views, which probably happens in the base class. I'm leaving that wiring untouched.

For testing, I'd check that each R field resolves to the same value as the number it replaces. Then the screen should still show the same title and layout. Tapping the bottom button should still open ICCardSetOrderActivity with request code 1. Tapping cancel should still show the "CANCEL" dialog with the stop-procedure text, and the screen should not finish until the dialog result comes back.